The settings tab has no way to reach the reading statistics screen. Its list offers appearance, behavior, services and sync, data and app info, but no statistics entry, so users cannot open their reading history and stats from settings. Add a statistics row, with a title and a short description, just before app info that opens the statistics screen and lets the user return with back.

Today SettingsScreens.list takes one Action0 per row (appearance, behavior, services, data, appInfo, debug, premium) and draws rows for appearance, behavior, services, data and app info in order. Each row is a ScreenKit.row with a title string, an optional description, and run(action). There is no callback and no row for statistics, so the statistics screen has no entry point from this tab. I'll add a statistics Action0 parameter and a row between data and app info. Unlike data and app info, which pass null, this row gets a description (statisticsDesc) next to its title. I'll also update the doc comment to list the new entry and note that it maps to ViewModelActions kind 6.

The callback belongs in the signature rather than being built inside list. The other rows already come in this way, and the caller in ComposableLambda2 holds the scope needed to build a ViewModelActions with kind 6, which pushes the History route. Putting the new parameter after premium and before params keeps the trailing params, composer and changed tail intact. The changed bits the caller computes probably don't need to shift, but that's worth confirming. The only call site needs the extra argument. The History pane content (PaneContent kind 19) renders the statistics screen with a kind-5 action so its back arrow pops. The two new strings live in SettingsScreenStrings. A test should check that the row appears between data and app info, and that tapping it invokes the statistics action, not appInfo.